The factory that builds the check-in QR code model does not compile against the RxJava 2 API the rest of the app is moving to. It still calls operators and classes under unclear short names that no longer resolve, imports mapping classes and an accounts helper that are not there, and types some parameters as internal operator classes. Because of this the check-in screen's model cannot be built at all. The factory needs to build again and keep the same stream behaviour: request cancellation, replay and sharing, initial values, de-duplication and error messages.

The factory wires the whole check-in QR code graph once: the user and family-member contract requests gated on the token, the follow-up loads after coded failures, the session state, and one merged error stream. The wiring itself is fine. What breaks the build is what it calls. There are calls like dh.e_2(source, mapper, 1), an import of eh.p_2, and method calls .P, .I and .F on observables. None of these resolve, and their names say nothing about what they do. The imports of ApiCallFunction, FunctionAdapter, QrCodeMappers, VerificationMappers and RemoteAccounts also fail, and failModalContract and the helper's return type are declared as the internal map operator instead of Observable.

I can tell what each unclear call does from its arguments and from the sibling flow files that already moved to RxJava 2. dh.e_2 takes a source, a function to a single and a flag, so it is switchMapSingle. I'll build ObservableSwitchMapSingle directly with delayErrors set to false, casting the adapter to Function<Any, SingleSource<Any>> as ContractFlowFactory does. .P with a second observable and a pair mapper is withLatestFrom. .I with NullableValue(null) is startWith. .F with a class literal is ofType. eh.p_2 is built with a key selector and an equality predicate, so it is ObservableDistinctUntilChanged. I'll alias it as p_2 so the call site keeps its name, but drop the trailing 0, because that constructor takes only source, key selector and comparer. The helper's f0_2 call has three arguments and the mapper returns a single, so it is not a plain map: it becomes ObservableFlatMapSingle, again with false. I could switch everything to fluent operator calls, but constructing the internal operators matches how this file already uses f0_2 and a0_2. It also keeps the change small.

For the missing mapping classes, I'll alias the existing ones under the names this file uses: ActionMapper as ApiCallFunction, FunctionAdapter3 as FunctionAdapter, MappingFunction as QrCodeMappers, and ClubEntranceMappers as VerificationMappers. ItemLoader already imports FunctionAdapter3 as FunctionAdapter and MappingFunction as ValueMappers, so the numbering of mapper variants carries over. I still need to confirm that the variant numbers used here (28, 26, 25 and so on) exist in MappingFunction. RemoteAccounts.userAccounts is gone. I'll pass remoteAccountsS to materializeOnSignal, cast to an observable of value holders. That is only correct if callers already supply that shape, so I need to check the call site. combineWithLatest no longer exists in RxExtensions either. ignoreUntil is what the other flows use to pair a trigger with the latest value of another stream, so it should keep the comment's promise that a failure is paired with the latest request. I want to confirm its argument order before relying on it.

Some edge cases need care. Switch-map means a second QR request cancels one still in flight, and that must stay true for the user and family-member chains and both ItemLoader loads. The helper uses flat-map instead, so overlapping session calls all complete. ItemLoader now throws for any variant other than 0, and every call here passes 0, so that is fine. The user and family state streams must still emit NullableValue(null) first. The loading flag must still start with false and suppress repeated equal values.

Beyond this file, the parameter types change to EventSubject<AppEvent> and Observable<*>, so whoever calls createCheckInModel must pass matching types. The other factories are being moved the same way, so those calls should line up.

A test should drive token and request subjects with a test scheduler and check four things. First, a newer request cancels an earlier pending API single. Second, a coded failure that passes the filter triggers a reload using the latest request. Third, the state streams start with an empty value holder. Fourth, a coded failure from any of the four stages produces the single generic QR error message.